The share-picture screen checks whether an "images" value was passed with an identity comparison against an empty string, so that check does not reliably tell an empty value from a real one. It also closes itself right after sending a travel post, before the result is known. It should branch on the actual value and stay open until the send completes.

In onCreate the screen tests getExtras().get("images") != "". That compares object references, not contents, so an empty string from the intent can pass as non-empty. The screen then reads gpsId, deviceId and travelId as if images were present. Comparing with "".equals(...) puts the literal first. That checks the contents and still behaves when the extra is missing (null counts as non-empty, as it probably does today). I prefer it to TextUtils.isEmpty, which would also send null down the other path.

In the send branch, finish() is called right after BusinessManager.getInst().sendtravel_createTravel(...). The activity is gone before any reply arrives, so a failure has no screen to report on. I am dropping that finish() and keeping the screen open. I still need to check that the result handler closes it on success, and that the dialog from showRoundProcessDialog is dismissed on both success and failure. A test should check both cases for "images" and confirm the screen stays open until the reply comes.